The package-private accessors on IlvTopologicalMeshLayout have names that do not match what they do. A method called getDefaultView decides whether placement must stop. Methods named computeSpecLayoutRegion and updateStoredLayoutRegion simply hand back the topological and position data. Callers such as Regularization also cast the report on every use. These names mislead readers and make the stop and timeout logic hard to follow. The accessors should have honest names, and behaviour should not change.

In IlvTopologicalMeshLayout, computeSpecLayoutRegion returns layoutData.getTopologicalData(). updateStoredLayoutRegion returns layoutData.getPositionData(). initInstanceId returns layoutData itself. computeCalcLayoutRegion returns getLayoutReport() as a plain IlvGraphLayoutReport. getDefaultView sets the sticky layoutStopped flag when the layout time has elapsed or an immediate stop was requested, then returns it. disableAutoLayout only calls callLayoutStepPerformedIfNeeded. Regularization reads as if it recomputes regions and queries a view, and it casts to IlvTopologicalMeshLayoutReport twice. The fix is a pure rename. The new names are getTopologicalData, getPositionData, getGraphLayoutData and mustStop. The report accessor becomes getMeshLayoutReport, which does the cast once and returns the typed report. I drop the disableAutoLayout wrapper and have TMLoptimization call callLayoutStepPerformedIfNeeded directly. I rename rather than add aliases so no misleading name remains.

Every caller must move together: Regularization, TMLoptimization, TMLdrawing, TMLintersectionTable, TMLcouples, TMLcyclesData, and the validation loop inside the layout class. The stop logic keeps its sticky behaviour. The placement time check in isPlacementTimeUp stays the same; only its comment and the accessor calls are updated. A test should confirm that node placement still records the iteration count in the report. It should also confirm that a stop request still ends placement after the current pass. Note that getPositionData and getTopologicalData still throw NullPointerException if called before the first layout or after detach.